Across the codebase, caught exceptions are reported through a call whose name gives no clue what it does. The logging in BlueToothUtils and many other classes should use a clearly named stack-trace printer, so readers can tell what error handling happens.

In BlueToothUtils, each catch block passes the exception to a helper imported as `a` and calls it as `a.a(e)`. That happens in the bond-state check, in the reflective `method.invoke(dev)` lookup, and in the MAC-address block. The behaviour itself is fine: the exception is handled and the fallback still runs. The bond-state check returns STATUS_BONDED or STATUS_SCANNED, the reflective lookup falls through to return null, and the MAC path moves on to its isValidBtAddress check. The trouble is only that nobody reading the code can tell what `a.a` does.

I want ThrowableExtension.printStackTrace. It is the desugar runtime's backport of printing a stack trace, which is what these call sites mean. I don't want to swap in plain `e.printStackTrace()` here, because other classes will switch to the same ThrowableExtension form, and matching them is better. The work is mechanical: change the import and each call site, and leave every return value and fallback alone. The same swap applies in the other files that use the fully qualified form, and each of those also needs the new import. A test should check that each catch path still returns its current value.